The screenshot harness that starts an app screen under Robolectric, follows the activities it launches, and saves the result as a PNG often captures the wrong picture. When a route passes through a trampoline activity that starts the next screen and finishes at once, the saved screen can be that finished activity instead of the one still in view. Panels that leave with a view animation, such as a fade-out followed by being hidden, also stay frozen part way. The saved image should match what a device shows once the screen has settled.

Right now the start method builds the activity with setup(), assigns it to current, and then calls follow(). Inside follow, each round sleeps a second for off-thread work, advances the main looper by three seconds in one idleFor call, and then checks the application and current for a next started activity. Nothing checks whether current has already finished. So a trampoline that starts something and calls finish() can still be the activity we take the root view from when the PNG is written. The save step just draws the root into a bitmap and never sets a drawing time.

View animations step forward only when the view is drawn, and they read the drawing time from the view's attach info. A single three-second idle with no draws means a fade-out never gets frames, so its end action, usually hiding the panel, probably never runs. I will split the idle into 30 steps of 100 ms each. That is still three seconds of looper time, so anything that relied on the old total is unaffected. After each step I draw into a 1×1 bitmap, because only the drawing matters and not the pixels. The shared drawing helper writes SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime by reflection, so animations see the looper's clock. If the field lookup fails, or the view is not attached, it still draws, and if there is no root it returns early. The save step uses the same helper, so the final frame is drawn the same way. I prefer this to ending animations by hand, which would mean knowing every animated view.

For trampolines, I keep the previous current, run follow(), and then, if current is finishing and the previous one exists and is not, I switch back to the previous one. This check has to come after follow(), because follow may move current on. follow() now runs inside the try block, so a ClassNotFoundException still skips it, just as the old early return did.

A test should start a trampoline above a live screen and check that the saved root comes from the live one. It should also show a panel that fades out and check that it ends hidden. The player error path, which now raises the control bar to show the error view, is a good case to capture.